The work monitoring code uses inconsistent names. The class that bundles a Context with an ApiService is called ApiServicesHolder, yet the repo classes already expect something called WorkMonitoringRepository. The response models mix casings: WmExpenditureListResponse and WmCompletingCertificateListResponse sit beside WMWorkPhotosResponse and WMWorkUpdateListResponse, and the adjusted-UC model is spelled out as WorkMonitoringUcAdjustedListResponse. The goal is one naming scheme across the view model, the repo helpers and the dependency wiring, so the module compiles against a single set of names and readers stop tripping over near-duplicates. Behaviour and request payloads should not change.

WorkMonitoringViewModel takes an ApiServicesHolder as its repository. It exposes LiveData typed with WmExpenditureListResponse, WmCompletingCertificateListResponse and WorkMonitoringUcAdjustedListResponse. Those three names are out of step with the WM-prefixed models it already imports, WMWorkPhotosResponse and WMWorkUpdateListResponse. Helpers such as AdjustedListFetch and CompletionCertificateCoroutine already take a WorkMonitoringRepository and read repository.context. That suggests the holder's field names, context and apiServices, were chosen with that type name in mind. Meanwhile WorkStatusListFetch, CompletionCertificateSubmit and HandoverSubmit still reach for holder.applicationContext and holder.apiService, which the holder class does not declare. So the module is split between two vocabularies.

I could keep ApiServicesHolder and add a typealias, but that would leave two names for one thing, which is the problem I'm trying to fix. Instead I'll rename the class to WorkMonitoringRepository. Its KDoc still fits as written, because it only says it bundles the Context and ApiService pair. I'll settle the models on the all-caps WM prefix: WMExpenditureListResponse, WMCompletingCertificateListResponse and WMUCAdjustedListResponse. The TS side gets the same treatment, with TsByAgencyResponse becoming TSByAgencyResponse in TSViewModel. In this view model, only the imports, the constructor parameter type and the generic arguments on the MutableLiveData/LiveData pairs move. The field names expenditureStatusResults, ucAdjustedResults and completingCertResults stay as they are, so observers in fragments keep compiling.

Several other places have to follow. AppComponent.provideMonitorRepository has to construct and return the renamed type. The fetch and submit classes switch to holder.context and holder.apiServices. Their execute() return types move from ApiResult to the Resource type in com.fenvetro.worksschememonitoring.app.common. The jobs view models import Resource from there too. TSViewModel still imports app.util.Resource, so I need to check whether that Resource is the same type or a separate one. AdjustedListFetch passes safeApiCall a named argument, and that has to match the actual parameter name, which looks like objectType. getWorkExpenditureList and CompletionCertificateCoroutine only need the model names updated, in their imports and where they use them. WorkMonitoringUcSubmittedListResponse keeps its long form for now. Its own import and the ucSubmittedResults type stay unchanged, so the submitted list still needs a follow-up pass for consistency.

The edge cases are about behaviour, not names. The request maps must still send exactly the same keys. WorkStatusListFetch and the list fetches send ProposalWorkID, and HandoverSubmit sends workID and leaves out the null document and file-name keys. CompletionCertificateSubmit keeps its existing CompliationCertificateAmount spelling, because that is presumably what the server expects. Any Gson or serialization mapping on the renamed model classes should not depend on the class name, but I'll check that nothing reflects on it.

For tests, I mostly need the module to compile, with every reference to the old names gone. It's also worth pinning the request bodies: one check that the parameter map each fetch sends has the same keys and values as before. Another check should confirm that provideMonitorRepository hands the view model a repository carrying the component's Context and ApiService.